The products screen does not follow the salon the user is booking at. It works from a fixed product snapshot that never updates, and it searches across salons instead of showing the chosen salon's details. The screen should load the products, salon info, opening hours and campaign for one selected salon, and the search field should filter that salon's live product list by name. Products passed in through an app link should land in the cart, and tapping a product's description should open its page. Without this, the screen shows stale or unrelated data.

Today `ProductsViewModel` keeps `products` as a private `List<Product>` that nothing in this class refreshes. `filteredProducts` wraps a one-off filter of that snapshot in a fresh `MutableLiveData` each time `searchQuery` changes. It matches a `SalonService` only on its tags, and any other product on its name. `salonFilter` and `salonItems` come from `newSalonRepository.getSalonsWithProductsMatching(query)`, so the salon side is a cross-salon search. The item lists are built by hand, with `ServiceItem` and `CartItem` wrappers and click handlers that open `ActiveProductMenu` or `ServiceMenu`. So the screen has no idea which salon it is for, and a new product list never reaches the UI.

I want one input, a salon id held in LiveData, with everything else derived from it. `products`, `salon`, `newSalon` and `campaign` each become a `switchMap` over that id into `SalonActionsLambda`, using the kind numbers its `when` already handles. Kinds 0, 2 and 3 and the fallback take the id string, kind 1 takes the `NewSalon?`, and kind 4 takes the `Salon?` and maps `newSalon` into an `OpenHoursComponent`. I could keep the snapshot and push into it from outside, but then filtering would still run on stale data. Making `filteredProducts` a `switchMap` on the query that maps the live `products` means both a new query and a new product list cause a refresh. The empty or null query still returns the full list. Matching drops to a case-insensitive name check, since `ActiveProduct` probably has no tags to search. `productItems` follows `newSalon`. `salonFilter` and `salonItems` follow `salon`, the latter through `SalonLocationMapper` into an `OpenHoursState`. `uniqueSearch` counts `filteredProducts` instead of salon results, so the plural text reflects what the user is actually filtering.

The lambdas cast their results unchecked. A wrong kind number fails with a `ClassCastException` at runtime, not at compile time, so each kind has to line up with the declared LiveData type. The cart mediators now hold `List<Any>`. `CartItemsMapper` is turning into a `(List<*>) -> Unit` with a `liveData` parameter, so I wrap it in `Observer` when calling `addSource`. The seeded `CartState` in `productCartState` stays, so observers still get a value before the first emission.

Click handling moves to binding-collection `ItemBinding.of` with `ServiceMenuConfigurer` for kinds 0 and 1. `me.tatarka.bindingcollectionadapter2.ItemBinding` is aliased as `SalonList` so the field names stay the same. `Event` comes from the `events` package, and `combine` is imported as a top-level function. `isBusy` keeps its rule that null flags count as false.

Other classes now reach into this view model. `CartItemsMapper` reads the list of product ids that came from an app link and calls `publishProductCount`, which is why that list exists and why `publishProductCount` and `publishSalonCount` lose their `private`. `ActiveProductClickListener` iterates `salonCartState` and calls a new `loadTimes(item)`. That method posts a `ProductsOpenLink` carrying the item's `descriptionUrl` to `errorEvents`, so the screen can open the page. `isEnabled` and `newSalonRepository` become public too, probably for the same kind of outside access, though I still need to confirm the callers. `_cartHandler` must still be assigned before any quantity callback runs.

A test should set a salon id with stubbed repository flows and check several things. `filteredProducts` should return everything for an empty query and match names regardless of case. `uniqueSearch` should produce the plural string for counts other than one. `loadTimes` should surface a `ProductsOpenLink` with the item's URL through `errorMessages`. `productCartState` should start with one `CartState`.